The data-loading screen base class shows its "loading" dialog through a custom AProgressDialog class. We want to stop depending on that custom dialog and use the standard Android progress dialog instead, still showing the general data-loading message while a query runs.

Right now DataLoadableActivity keeps an AProgressDialog field. Inside a try block it lazily builds the dialog with the activity and the string from $$(R.string.general_data_loading), then calls show() unless isShowing() is already true. The only thing the custom class gives here is passing the message through its constructor. That is not worth keeping a separate dependency, probably as part of trimming app-specific helpers out of this base layer, the same way in-app link opening is being swapped for a plain system intent. The platform ProgressDialog has no constructor that takes a message, so I create it with just the context and call setMessage once, inside the same null check.

The field's type changes to ProgressDialog. I still need to check the rest of the file, mainly the dismiss and hide path, for any call that only AProgressDialog offers. Reusing the dialog keeps the old behaviour: it is built once, and a second load while it is visible does not call show again. A test should confirm that repeated loads reuse one dialog instance, that it shows the data-loading message, and that it is dismissed once loading finishes.